The floating caption window class no longer builds against the rest of the caption code. It still refers to a list view holder base class, a service bridge type, adapter and stop-view members and bind callbacks that the surrounding code no longer provides under those names. Separately, the window has no way for the service to enable or disable its stop/toggle button, and it keeps no record of its drag offset, window position or action buttons. The window should compile again, keep its current caption behaviour, and let the service turn the stop button on and off.

The window class shows captions in a RecyclerView through a nested MessageAdapter and MessageViewHolder. When a new utterance arrives it checks whether the first item is one of the two tip strings, adds the message, and signals an insertion through `this.messageAdapter.mObservable.d(add, 1)`, an internal observable with an unclear one-letter method. In landscape it places the caption stop view at the right edge, vertically centred, and in portrait near the top right. It does this through `stopView.layoutParams` and `stopView.windowManager`. Its holder extends `list.ListViewHolder`, overrides `bind`, and the adapter calls `super.bindItem`.

The cause is that the code this class depends on now uses different names. CaptionStopFloatView probably exposes its params and window manager as `mParams` and `mWndManager`. The list package's holder base is probably `message.list.MessageViewHolder`, with `bindData` as its hook and the standard `onBindViewHolder` on the adapter. The adapter's `messages` list probably hands back plain objects, so reading `.text` needs a cast to MessageData. The `FloatWindowServiceBridge` import and the `ListViewHolder` import should go. The service is being reworked around its callbacks as well, so I should check that nothing in this class still leans on the bridge.

For the insert signal I am using `notifyItemRangeInserted(add, 1)` rather than reaching into the observable. It is the public RecyclerView API for exactly that call, and it does not depend on an internal member name. The guard stays as it is: notify only when `add >= 0` and `recognizeState == 0`. The nested holder is also called MessageViewHolder, so I refer to the base by its fully qualified name `message.list.MessageViewHolder` to avoid the clash. The cast back to the nested type in `onBindViewHolder` stays.

The service needs to enable or disable the stop control, so the window gets a public setter that forwards to `toggleButton.setEnabled`. I am also adding fields for the action, menu and toggle buttons, a last-seen count, drag offsets, a default position and the current window X/Y. One edge case is that `toggleButton` is null until something assigns it. I need to look at where the view is inflated and make sure it is set before the service can call the setter, or the call will throw. Another is that `defaultX = sideMargin` and `defaultY = defaultCaptionHeight` are field initializers. Java only accepts those if `sideMargin` and `defaultCaptionHeight` are declared earlier in the class, and they take whatever value those fields hold at that point in construction. I need to confirm the order, and confirm those values are not assigned later in the constructor. If they are, the defaults would be stale.

The tip detection, the stop-view positioning arithmetic and the text splitting in `bindData` keep their behaviour. In particular, String.split still drops trailing empty parts, so text ending in "#" updates neither view. Other files change alongside this one. ScreenUtils gains `getScreenWidth(Context)`, which the landscape branch calls. The settings view's fields are renamed. Any callers of the old holder and adapter methods elsewhere need the same renames.

A test should first confirm the class compiles and binds. It should then check that adding a message while `recognizeState` is 0 yields exactly one item-inserted notification at the returned index, and none when `add` is negative or recognition is in another state. It should check that a first item matching either tip string sets `captionTipShown`. The stop view's x and y should match the expected dimension-based positions in both orientations. Finally, the setter should flip the toggle button's enabled state.